Several GUI tests each carry their own copy of the same helpers. HeaderViewersGuiTest has a private routine that shows a transaction's Request or Response side, or the shared Contents tab, and picks a viewer tab. ViewerTabsGuiTest inlines the same tab-switching loop, and ProtobufGuiTest has its own response-tab and tab-selection code. The copies have already drifted apart. Failures read differently, and fixing one copy leaves the others broken. I want these operations in the shared GUI test harness, with one way to pick a side's viewer tab, select a titled tab, and bring the recording session to the front.

Today GuiProgram offers `viewerTabs(side)`, `tabTitles(side)`, `await` and `onEdt`, plus an `awaitWindow` that polls `Window.getWindows()` for a showing window of a type. Callers still do the tab work themselves. Each one casts `session().getCurrentViewPanel().getComponent()` to a JTabbedPane, selects the tab titled with the side or "Contents", then asks `viewerTabs`. That selection logic is copied into HeaderViewersGuiTest's private `pick` and into ViewerTabsGuiTest's await lambda. The copies do not guard against a null current view panel, which can be null right after a selection.

I'll lift the pieces into GuiProgram. An event-thread `sideTabs(side)` returns null while there is no view panel. Otherwise it selects the matching top tab and returns `viewerTabs(side)`. An off-thread `pick(side, tab)` polls `sideTabs` up to 50 times at 100 ms. When the tab exists it selects it and returns its component. If not, it fails with "side has no tab tab:" and the titles. That keeps the old message from HeaderViewersGuiTest's copy. I'm folding the old loop's behaviour in rather than making callers compose `await` with `sideTabs`, because most callers want the component, not a boolean. ViewerTabsGuiTest keeps its own `await` with `sideTabs`, since it checks which tab is selected by default rather than choosing one.

I also need `selectTab(root, title)`. It walks the JTabbedPanes under a container and selects the first that has the title, so the settings and editor tests can share it. It throws "no tab <title>" when none matches. `awaitWindow` goes away, and I should check that nothing else still calls it. `showRecordingSession()` calls `frame.bringToFront(session())` on the EDT. It then awaits `frame.getSelectedFrame() == session()`, so later tab lookups act on the right internal frame.

The callers then change. HeaderViewersGuiTest drops its `pick` and its stored `frame`, and imports the static one. ProtobufGuiTest uses `GuiProgram.pick("Response", "Protobuf")` and sheds its window, file-chooser and mouse plumbing; its remaining imports of SettingsAppliedGuiTest and RequestEditorsGuiTest still need a look. ViewerTabsGuiTest's image wait becomes an `await` with an assertion. It now fails clearly instead of falling through after 50 tries. The existing GUI tests exercise the helpers directly. A missing-tab case should fail within about five seconds with the titles listed, and a null view panel must not throw.